In the auction list, a long location that the user has expanded snaps back to two lines with the expand control whenever the row is rebound, for example after scrolling away and back. Rows the user left expanded should stay expanded, showing the full location and the collapse control.

When a row is bound, the adapter sets `auctionLocationText.maxLines` to `Int.MAX_VALUE` and assigns `item.carPlace`. It then registers a one-shot pre-draw listener that reads `lineCount`. If the text runs past 2 lines, the listener always clamps it to 2 lines with an end ellipsis and shows `auctionLocationExpandableLayout`. The item carries an `isExpand` flag, probably set by the expand and collapse handlers, but this pre-draw branch ignores it. Every rebind therefore undoes the user's choice.

The fix belongs in that same listener, because only there is `lineCount` known. When the text exceeds 2 lines and `item.isExpand` is true, I leave `maxLines` unbounded, hide the expandable layout and show `auctionLocationCollapseLayout`. When it exceeds 2 lines and `isExpand` is false, the existing collapse path runs unchanged. Short texts take neither branch, so `isExpand` has no effect on them. The expand and collapse clicks still need a look to confirm they actually keep `isExpand` up to date. A test should cover a long location that is expanded, scrolled off screen and rebound, and check that it remains full with the collapse control showing.